When a network receipt printer takes a job but never confirms it, the job can still be reported as printed. This happens when the printer's status answer cannot be read after sending, or when its status flags the print as not done. The page is retried, but once the retries stop, the caller is told the job succeeded. The settings' test-print button and real receipts then show no failure even though nothing came out. A job that ends without a confirmed print should report failure, and retries should stay bounded.

In `NetXpPrinter`'s send loop, after each write the code reads four status bytes with `readRaw`. If that read fails it clears `hasPrint` and breaks out. A second branch, which logs through `AppLog.printLong("")`, does the same when the status says the page did not go through. Both exits leave `bl`, probably the value `executeTask` returns, unchanged. So whatever `bl` held before the break is what the caller sees, and it is probably still true. The retry loop gives up quietly and the job looks successful.

The fix is to set `bl` to false on both exits, next to `hasPrint = false`. I considered checking `hasPrint` once at the end and deriving the result from it. But the exits are the places that know the attempt failed, and setting the result there keeps each break honest without changing what happens after the loop. It also leaves the retry count alone. I want to bound resends, not change how many there are. Another branch with the same shape may also exit with a stale `bl`, and that still needs a look.

To pin this down, I'll add a fake printer on 127.0.0.3 port 9100 that serves one connection. It first sends a fixed greeting, then answers every write with a reply and keeps what it received as "paper". The reply has byte 2 set to 0x20, the exit bit, so every attempt is refused. I'll drive `PrinterTestReceipt` through `executeTask` the way the settings' test button does. It runs on a daemon thread behind a `FutureTask` with a 30-second limit, so a hang fails the test instead of stalling the suite.

The test asserts that `executeTask` returns false. It also decodes the paper as GB18030 and counts the `printer_test` string. The test page names that string three times, so at most three sends give nine matches. The fake printer also takes a null reply, meaning "close after the greeting". That covers the unreadable-status exit for a later test. The server socket is closed in a finally block so the port is freed even when the assertion fails.